The public-opinion report list screen has several stability problems. Stopping a scroll at the bottom while a page is still loading starts another request for the same data, which can duplicate entries. When the server answers with a non-success code, the previous page's data can be handled as if it were new. When the storage-permission dialog is dismissed without an answer, the screen crashes. Load-more should run only one request at a time, a failed or non-success response should never re-show old data, and an empty permission result should be treated as a denial.

The screen's scroll listener calls getNetData() whenever the RecyclerView becomes idle with the last item visible. Nothing tracks whether a request is already running. If the user nudges the list at the bottom again before onResponse arrives, a second request goes out. The comment notes that the page number only advances after a successful load, so both requests probably ask for the same page and its rows get appended twice. I want a simple in-flight flag, isLoading. It is set just before OkHttpUtils.get is called, checked in the scroll condition, and cleared in both onResponse and onError, so a failure never leaves paging stuck. The callbacks come back on the UI thread here, so a plain boolean field is enough.

In onResponse, qyList is a field initialised to an empty ArrayList and then reassigned to jsonBean.getBody(). It is only reassigned when the code is "-1". For any other code it still holds the previous page's list, and whatever follows the size check probably appends it again. I reset qyList to null at the start of the success branch. Then a non-success code cannot reuse stale data. The "reached the end" check becomes qyList != null && qyList.size() == 0, which also covers getBody() returning null.

The reset has a side effect. On a non-"-1" code, qyList is now null when the code reaches the branch after the empty check. I still need to look at that branch. If it adds qyList to the adapter or increments page without a null guard, it needs one, or a null list has to be treated like a failure. I'm not assuming it is already safe.

For permissions, onRequestPermissionsResult reads permissions[0] and grantResults[0] without any guard. Android can deliver empty arrays when the request is interrupted, for example when the dialog is dismissed. Putting grantResults.length == 0 first in the condition short-circuits before either index is read, and treats that case as "no permission" with the existing toast. That matches what a user who didn't grant access should see.

Tests should check four things. First, a second bottom-idle scroll while a request is pending issues no new request, and paging works again after either a success or an error callback. Second, a response with a code other than "-1" does not add rows or advance the page. Third, an empty body still triggers the end-of-list message. Fourth, an empty grantResults array shows the permission toast instead of crashing.